In SearchCategoryFileTask, the method that filters audio extensions is called `filterTypeNames`. The name says nothing about audio, while its sibling filters for compressed and video types have equally vague names. Readers have to open the method body to learn which category it handles. The audio filter should have a name that clearly says it filters audio types. Its behaviour must not change.

The method takes `initAudioTypes` and returns it unchanged when `HiDiskCommonUtil.isFromFileSecPicker(mFrom)` is true. Otherwise, its doc comment says, it builds a subset from a bit mask: each set bit adds the matching `getAudioTypes()[i]` in lowercase, the last bit appends `audioExtensionsSubset` as is, and no bits set gives an empty array. Nothing in `filterTypeNames` ties it to audio, and next to `filterTypeSuffixes` (compressed) and `filterTypeLabels` (video) it is easy to mix up. I'm renaming it to `filterAudioTypes` so it matches its parameter and its data. A fuller cleanup that renames all three is tempting, but I'm keeping this change to the audio one.

Other things that must follow: the `case 1` audio branch of the switch calls it, and the doc comments on `filterTypeSuffixes` and `filterTypeLabels` say "Same rule as filterTypeNames". Those comments need the new name too. The method is `public final`, so callers outside this class could break. I still need to search the project for any other reference, though I expect none. A test should check that the audio case still yields the same extension array, both with the mask set and when coming from the file-sec picker.